The save-and-finish step of the widget configuration screen is cluttered. It copies the widget id, the chosen theme and the chosen sort order into throwaway locals before writing them, and it names its preference editors `prefs` and `prefs2`, which says nothing about what each one stores. I want this tidied so it is easier to read and maintain. Behaviour must not change.

Right now `saveAndFinish` takes two editors on the same shared-preferences file. It writes `themeprefix_` plus the widget id with the theme value and commits, then does the same with `orderprefix_` and the sort value. Before each write it copies `appWidgetId` and the value being written (`themeValue` or `sortValue`) into locals such as `themeAppWidgetId`, `theTheme` and `theOrder`. Those locals add nothing, because the fields can be used directly. I'll drop them and rename the editors `themeEditor` and `orderEditor` so each one says which setting it writes. The same kind of cleanup is going into the other widget and adapter code.

I could merge both writes into a single editor with one commit. That would be tidier, but it also changes how many commits happen. For this pass I'd rather leave the structure alone and keep two editors, two commits and the same order. The keys, the file name, the `MODE_PRIVATE` mode and the `WidgetProvider.updateWidget` call all stay exactly as they are. A test should configure a widget and then check that both prefixed keys hold the selected values and that the widget refreshes.